The send screen follows Wi-Fi Direct through a Wi-Fi state holder on the fragment, while the rest of the send flow now keeps the running Wi-Fi Direct manager on the shared backup view model. Because the pieces read from different places, the screen can miss connection, peer-list and Wi-Fi-on/off updates. A new group may not close the wait dialog or start the transfer service, and a lost group may not return to searching. All of this should follow the one manager the backup view model holds. The "please turn on your Wi-Fi" snackbar should still offer an OK action.

Right now the observer runs three collectors. They collect connectingState, peerListState and connectedState, and each one reaches the manager through fragment.wifiState().wifiDirect. When a group arrives, the connectingState collector cancels connectJob, dismisses the dialog, shows the established state, turns the transfer service on and binds DataTransferService. When the group is null, it turns the service off, shows searching and asks for group info again so the peer list can refresh. The peer-list collector also asks for group info first, so DeviceListHandler can ignore the list while a group exists. The connectedState collector shows a snackbar asking the user to turn Wi-Fi on.

The trouble is where the manager comes from. The callbacks these collectors hand off to, PeersRefreshCallback and DataSendPeerCallback, are moving to fragment.backupDataViewModel.backupTask. ReceiverProgressJob now marks the request done through backupDataViewModel.isRunning. If this observer keeps reading wifiState().wifiDirect, it collects from a different place than the code it delegates to. So I am pointing every access here at backupDataViewModel.backupTask: the three collect calls, the connectJob cancel, dismissDialog, and both apply blocks that call wifiManager?.requestGroupInfo with channel.

I could leave wifiState() in place as a thin pass-through to the view model. That would keep two names for one thing, and the other callers are dropping it anyway, so I would rather remove the indirection here as well. I also thought about reading backupTask once into a local in each method. I am keeping the repeated safe-call form instead, so it matches the neighbouring callbacks and each read sees the current task.

Nullability needs care. If backupTask is null, each collectState returns at once without collecting, which matches the existing comment. The backupTask calls inside the emitters become no-ops. In the null-group branch, searching is still shown and the service is still turned off, because those calls sit outside the apply block. The snackbar needs its own adjustment. The UiUtils.showSnackbarWithAction argument is named onClickListener, not action, and WifiOffSnackbarAction is a View.OnClickListener that opens the Wi-Fi settings. I probably still need to check that the helper's signature really takes that listener type. I also need to confirm that backupDataViewModel is reachable from these nested classes, as it is from the other callbacks.

A test should check several things. A non-null group should cancel connectJob, dismiss the dialog and bind the service. A null group should show searching and request group info. A peer-list emission should go through GroupInfoHandler wrapping DeviceListHandler. With backupTask null, collection should end without crashing. With Wi-Fi off, the snackbar's OK should open the Wi-Fi settings.